The channel-list tests check what the grid shows only loosely: a count of five and a separate "not channel 3" loop. That misses wrong order or a wrong channel, and the assertion failures say little. The tests should pin down the exact visible channel ids in order, with a message that shows the whole list. They should also use the shorter lambda form for wait conditions.

Today the first test in ChannelsListTest asserts that visible() has size 5 and that listView.items has size 5. It then loops over the five entries, checking that each panel's channel is the same object as the visible entry and that none has id 3. That proves the count and one exclusion. It does not prove which channels appear or in what order. Another channel could slip in, or the order could change, and the test would still pass. ChannelsFavouritesTest has the same weakness: listStartsWith compares only a prefix and needs a separate size assert.

I'll compare the full ordered ids, {1, 2, 4, 5, 6}, against ChannelsOptionsTest.visibleIds() with assertArrayEquals. That one check covers the count, the exclusion of 3 and the order, so the size and id-3 checks go. I keep the assertSame loop, because it still ties each panel to its channel. The anonymous Phone.Condition becomes a lambda, which relies on Condition being a single-method interface; that probably holds but still needs a check. I also drop the trailing instanceof ListScreen assertion at the end of the later test, which ends on the player, playing-state and active-item checks. In the favourites test the helper becomes listIs with varargs and an exact Arrays.equals match.